The push notification manager finds the app's push broadcast receiver by scanning the manifest, and that lookup sits as a private helper inside the manager. Other parts of the library that need to deliver to the same receiver cannot reach it without duplicating the scan, and duplicates could drift and pick a different receiver. The lookup should be shareable, usable with just an application context, and behave exactly as it does now. That means the same first-match rule, the same null result when nothing fits, and the same logging when a class fails to load.

Right now PushNotificationManagerImpl has a private getPushBroadcastReceiverClass. It loads PushBroadcastReceiver by its canonical name through a static loadClass helper. Then it walks the receivers that PackageUtils.getReceivers reports for the application context and returns the first one whose class is assignable to that base. It returns null if the base class cannot be loaded or nothing matches. loadClass uses Class.forName, catches only ClassNotFoundException and logs it under the manager's TAG. Two call sites use the result to build explicit Intents. One is the non-PMA broadcast that carries the notification content. The other is the received-push broadcast that carries the stored row's ID.

The logic needs nothing from the manager except the application context. So I'm moving it into a utility class in com.wellevik.utils, next to PackageUtils, as a static method that takes a Context. Another option is to make the manager's method package-visible or expose it through the controller. That would still tie other callers to the push manager's lifecycle, and they would need a controller instance just to do a manifest scan. A stateless static helper is simpler. The utility gets its own Tag, Tag.PUSH, for logging. That is probably the same category the manager's TAG used, but I should confirm it so log filtering stays the same.

Behaviour must not change. The order of receivers from getReceivers still decides the winner. Classes that fail to load are still skipped with a log entry. Errors other than ClassNotFoundException still propagate, and Class.forName still initialises each class it touches. The null return is worth a second look: new Intent(context, null) is what the callers build when no receiver is found. I'm not changing that here, only keeping it as it is. Both call sites now pass getController().getApplicationContext() to the static method. The ActivityInfo import leaves the manager, and the "Utilities" section goes away. The manager still imports PackageUtils, so I need to check whether anything else in the class still uses it before deciding whether that import stays.

A test should pin down four things about the utility. It returns the first assignable receiver when several are declared. It skips entries whose class can't be found and keeps scanning. It returns null when no declared receiver extends PushBroadcastReceiver. And the manager's two broadcasts still target the resolved class.